Starting a visit at a store whose name or address contains an apostrophe, such as "Toko Ma'ruf", goes wrong. The visit is not properly recorded against that store, and its order and return headers do not keep the store's real name and address. Separately, after the check-in photo is taken, the return header for the visit is never marked as photographed, even for ordinary store names. Salespeople should be able to check in at any store, whatever its name. The visit, both headers and the return's photo flag must all come out right, because later steps depend on these records.

VisitDao builds its SQL by concatenating values straight into quoted string literals. The tbl_temp update puts the current customer name between single quotes. The two places that create the order and return headers do the same with getCuscustomerName() and getCusaddress(). An apostrophe in either value ends the literal early, so the statement is malformed. The tbl_temp update sits in a try with an empty catch, so the failure is swallowed and the visit carries on with stale or missing data. The header builders probably fail the same way, though I still need to look at how their exceptions are handled.

The photo flag is a different bug. The statement that sets sudahPhoto = 'Y' on returh matches salesNomorRetur against salesman type + number + division + ID. Return numbers carry an extra leading "R" (RTOC001D01S01 against the order's TOC001D01S01), so the WHERE never matches. Nothing throws, zero rows change, and the flag stays unset for every store. The fix is to put the "R" prefix into that key.

DatabaseHelper.execSQL accepts bind arguments, and binding would be the cleaner fix in principle. But the header inserts are long hand-built value lists, and rewriting them around placeholders is a much larger change with more room for column-order mistakes. So I'll add a small private escapeSql helper that doubles single quotes, and apply it only to the free-text customer name and address at those three sites. It passes null through unchanged, so a missing value still concatenates as it did before. Customer ID, target and the other values keep their current handling. Other concatenated free-text fields in the file probably deserve the same treatment later.

The test in StartVisitActivityTest should seed check-in mode "1" and rename the seeded customer to "Toko Ma'ruf" at "Jl. Ma'ruf 1". It then drives the camera step with a real JPEG written to the expected picture path, returns RESULT_OK, and taps start visit. It should assert that tbl_temp holds the customer's ID, that orderh keeps the apostrophe name, and that returh keeps the apostrophe address. It should also assert sudahPhoto is "Y" for RTOC001D01S01, which covers the prefix fix as well.